Submitting a withdrawal can crash the withdrawal screen if the account data has not finished loading. This happens even when the withdrawal type does not check the balance at all. Submission should only depend on the balance where a balance check actually applies, and it must never crash.

In the submit handler, after the input validation, the code parses `dataBean.getBalance()` into `yuE` unconditionally. It does this before looking at `withdrawal_type`. A comment assumes `dataBean` is already loaded, but nothing enforces that. If the user submits before the data arrives, `dataBean` is null and the handler throws. The value is only used inside the `withdrawal_type != 1` branch, so type 1 crashes on a value it never needs.

I'll move the balance parsing into that branch and return early there when `dataBean` is null. This leaves type 1 completely independent of `dataBean`. The comparison itself stays `inPut > yuE`, so a balance of "100.00" with input "100.01" is still refused with `withdrawal_toast2`. I'm keeping the null case a silent return, unlike the neighbouring over-balance return that shows a toast, rather than adding a new message. A test should cover both types with a null `dataBean`: type 1 proceeds and the other type returns without crashing. It should also cover the over-balance refusal.